The settings tests do not yet cover the Dropbox backup screen when no Dropbox token exists. A test is wanted showing that backup and restore stay disabled, and that tapping connect shows the auth-failed message instead of launching anything. This guards against regressions for users who never linked Dropbox.

The settings test class drives the app through helpers. SettingsRun.startApp, openFromMenu, tap and found walk the screens, and CoreRun.settle flushes pending work. Earlier tests check things like the login name. What is untested is the Dropbox screen reached from app info through "settings_info_backup", in the state where no token is stored. Probably the test environment has no Dropbox credentials, so this is the natural default state to pin down. It needs no extra setup, and I do not have to fake a token.

In the test I locate DropboxSettingsFragment by class name and read its view. Then I assert that dropboxUploadContainer and dropboxDownloadContainer are not enabled. I click dropboxConnectContainer and settle. The latest toast should match the anui_dropbox_auth_failed string, and no next activity should be started. I compare against activity.getString rather than hardcoded text so the test survives localisation. The test also needs imports for assertFalse, assertNull, shadowOf, ShadowToast and View, if they are missing.